The Koin module init classes use throwaway local names such as `factory`, `kind`, `beanDefinition`, `factory2` and `kind3`. These hide which binding each line defines and make `defineBindings` hard to read and review. The variables should have descriptive names. Registration behaviour must stay exactly the same.

In DevicesModuleInit, `defineBindings` builds a `DevicesFactory` into a local called just `factory`. It then passes that to the `MyDevicesViewModel` `BeanDefinition` along with a `kind` local set to `Kind.Factory`. Further down, the same method creates an `UroflowmeterFactory` under the descriptive name `uroflowmeterFactory`. Having a generic `factory` next to a specific one is confusing. So I'm renaming it `devicesFactory` and updating the one place it is passed to `BeanDefinition`. In the other module inits I'm also inlining `Kind.Factory` or `Kind.Single` and renaming the `beanDefinition` locals after their types. The other files in the set go beyond this one.

This is a pure rename. The constructor arguments, the 140 flag, the `add` to `module.getDefinitions()` and the `bind` to `ViewModel` all stay unchanged. No new test is needed. The existing Koin module checks, or simply starting the app and resolving `MyDevicesViewModel`, should confirm the definitions still register as before.